On the availability screen, the action cards carry labels for the wrong direction. The "update frequency" wording appears when the user is being offered to make themselves available, and the "update availability date" wording when being offered to become unavailable. Each state should show the wording that matches it.

Inside the column in AvailabilityFragment there are two groups of AvailabilityCardViewItem entries. Both open the same two sheets, one of which is showCalendarNextAvailabilitySheet, and only their labels differ. Right now the group that starts with AppStrings.updateFrequency is gated on state.showActionsMakeAvailable, and the group that starts with AppStrings.updateAvailabilityDate is gated on state.showActionsMakeUnavailable. That pairing is backwards: frequency wording belongs to the make-unavailable direction, and availability-date wording belongs to the make-available direction. The simplest fix is to swap the two conditions and leave the card bodies and click handlers as they are, since the sheets are shared anyway. Moving the label strings between blocks would do the same thing with more churn.

The comment above the groups says both can show together, which is misleading. The flags are probably mutually exclusive in the state, so I'll reword it to say exactly one group shows. How the view state sets these two flags still needs a look. A UI test should pin down the labels for each flag: with showActionsMakeUnavailable set, the update-frequency label appears, and with showActionsMakeAvailable set, the update-availability-date label appears.